The networking helpers in HttpClientHelper only accept request params as a concrete HashMap. Callers that build their parameters in any other Map implementation, such as an ordered map, an immutable map or one handed to them as a Map, have to copy it into a HashMap first. We want every request entry point, and the data-fetching layer above it, to accept any Map of string params with unchanged behaviour.

executeRequest, requestContent, openPostConnection and buildQueryString all declare their params as HashMap<String, String>. Inside, the code only uses the Map contract: null and isEmpty checks, keySet iteration and value lookups. Nothing depends on HashMap itself. The concrete type in the signatures therefore just forces callers into needless copies. I will widen each parameter to Map<String, String> and replace the HashMap import with Map. An existing caller that passes a HashMap still compiles, because HashMap is a Map.

DataAcquirer forwards params into these helpers and into createCacheKey, so its acquire overloads, aquireFromNet, clear and createCacheKey need the same widening, or the gain stops there. Other callers probably pass HashMaps and need no edits, but I should check whether any code overrides these methods or refers to them by exact signature. One side effect comes with this. The buildQueryString comment says pair order follows HashMap iteration and is unspecified. Once any Map is accepted, the order is whatever the passed map iterates, so a LinkedHashMap would give a stable order. That also matters for the DataAcquirer cache key, which hashes the URL plus the query string. The comment should say the order is the map's. Tests should pin down the encoding example ({q="a b"} gives "q=a+b"), that a null or empty map behaves as before, and that a LinkedHashMap yields its insertion order.